In the robot fragment's binding, the code that watches the view model's remoteAvailable LiveData still uses names taken from a generic "oUsableStatus" field: the change handler, the local holding the LiveData and its uses. The robot view model has no such field, so anyone reading or debugging this binding is misled about what is observed. The same leftover naming appears in the other device fragment bindings. Names should match the property each binding actually reads, and the behaviour should stay exactly as it is.

Right now executeBindings reads ViewModel.remoteAvailable into a local called viewModelOUsableStatus. It passes that local to updateLiveDataRegistration(0, ...) even when it is null, so the old view model's LiveData stops being observed. It then computes the bound flag as the negation of safeUnbox of its value. onFieldChange routes local field 0 to onChangeViewModelOUsableStatus. That handler sets dirty bit 0x1 only when fieldId equals BR._all and returns true to ask for a rebind. The logic is correct. Only the naming is wrong: "OUsableStatus" refers to nothing the robot view model has, and the safe-unbox variable is already named after RemoteAvailable, so the file is inconsistent with itself.

I'm renaming the handler to onChangeViewModelRemoteAvailable and the local to viewModelRemoteAvailable, with every reference updated. Because the handler is private, no other code depends on its name. The code suggests a second option, renaming the view model property to match the binding, but remoteAvailable is the real domain name and the binding is the side that is out of step. Slot 0, the BR._all check, the 0x1 bit and the negated safeUnbox all stay as they are. The handler's parameter is still called ViewModelO, and a few comments still say oUsableStatus, including "read ViewModel.oUsableStatus". I should align those too so the file stops mentioning a field that does not exist.

The same cleanup applies across the sibling bindings. The TV binding moves to confirmed, the air binding to usableState and temperature, and the light binding to powerOn. Each keeps its own dispatch and dirty bits. No behaviour changes, so the existing binding tests should still pass. A useful check is that a remoteAvailable change still dirties bit 0x1 and triggers a rebind, and that a null value or null view model still binds true.